Several Robolectric test suites open their module from the home page, and each one keeps its own copy of the code that finds a home-grid item by its mark and taps it. These include the message list test, the task, doc and meeting pages. The copies have already drifted: the meeting page only looks at the first page of the pager. Opening a module from the home page should work the same way in every suite and be maintained in one place.

Right now MessageShowListTest.openFromHome calls a private tapGridItem. It walks the decor view of the top activity. At each GridView it checks the items for a HomePageItemModel whose getMark equals the wanted mark, then calls performItemClick for that position. Otherwise it recurses into ViewGroup children and returns false if nothing matches. TaskPage and DocPage each have a near-identical private tap. MeetingPage takes a different route: it casts the first child of the more_view_pager ViewPager to a GridView and scans only that. So an entry on a later page would not be found there. I am moving the walk into AppDriver as a public method that takes a mark and searches from top()'s decor view. It does not settle, because the callers settle for different lengths of time. Returning a boolean rather than throwing lets each caller keep its own assertion message, such as "no home item" plus the mark in this test.

In this file, openFromHome keeps resolving the default mark from R.attr.msgMsg_1 through FunctionIdUtil. It asserts the result of the shared call and still settles for 3000 ms. The GridView and HomePageItemModel imports become unused and are dropped. MeetingPage keeps its 1100 ms sleep before the tap, because the grid ignores a second tap within a second. A test should check that each module still opens from its mark, and that an unknown mark yields false rather than an exception.